The SDK's callback interfaces and UI helpers are named inconsistently across the account code. Some files import the callbacks from `callback`, some from `callbacks` and some from `login`. The agreement callback's single method is `onAgree` in some places and `onProceed` in others. Tip and toast helpers have several names, and the dp conversion helper has its own. The phone-bind dialog for one-key login is part of this and needs to line up with the unified `app.callback` package and the shared `UiUtil` helper names, so the module builds and stays consistent.

Today the bind dialog imports `AgreementCallback` and `ResultCallback` from a bare `callback` package. When the user taps bind without ticking the agreement and `alertTerms` is on, it opens a `PrivacyDialog` with an anonymous `AgreementCallback` whose `onAgree` ticks the checkbox. When `alertTerms` is off it shows the agree reminder through `UiUtil.showTip`. The bind result is shown with `showTip` on both success and failure. Window sizing uses `UiUtil.dp2px` for 280 by 334.

The wider cleanup puts the callbacks under `app.callback`. `AgreementCallback` gets a single `onComplete` method, and `LoginManager` already calls `onComplete` through it. Toasts go through `UiUtil.showToast`, and dp conversion through `dpToPx`. This dialog has to follow that, or it no longer compiles against the renamed interfaces and helpers. I considered leaving aliases such as `showTip` and `onAgree` in place, but having two names for one thing is what caused the drift. So I change the call sites and keep the argument lists as they are: the same message, 2, 3 for every toast here, and the same dp values. The behaviour of the dialog should not change. `onComplete` still only ticks the checkbox. Success still reports the bind, sets `tokenValid`, notifies the caller and dismisses. Failure still notifies without dismissing, so retries can produce several `onFailed` calls.

Other users of these names still need a look, including `PrivacyDialog`, which presumably invokes the callback. `UiUtil` must really have a four-argument `showToast`, since other callers use a three-argument form. A test should check three things: that agreeing through the privacy dialog ticks the checkbox, that bind success dismisses the dialog while failure keeps it open, and that the window still measures 280 by 334 dp.